Plugin deep links in the current share-link form are not recognised when a screen opens. When such a link has too short a path, the plugin-change handler runs twice with an empty id, the first time before the views exist. Links should be recognised, and the handler should run once.

Today `initPluginId` only treats the URI as a plugin link if its string starts with a fixed share-link prefix. That prefix no longer matches the links we hand out, so I am updating it to the current form. When the path has fewer than 3 segments, the method calls `onDiffPluginInit("")` and returns, leaving `pluginId` empty and skipping `afterInitPluginId`. The comment there already admits the cost: `checkPluginInit` later calls `onDiffPluginInit` again with "", so the handler fires twice, and the early call comes before the views are set up.

I could add a guard in `checkPluginInit` to skip the second call. That would keep the premature first call, though, so I am dropping the early call and letting `checkPluginInit` be the only caller. I still need to confirm that `checkPluginInit` really does call it for an empty id. Links with 3 or more segments still take segment index 2 as the id. A test should check three things: a short link triggers `onDiffPluginInit("")` exactly once, segment 2 is picked up for longer links, and the old prefix no longer matches.